When the user confirms a document preview and writing the image file fails, the app still records the partially written file against the current field and returns to the upload screen as if it worked. A failed save should not register a document or move on.

Right now btn_valid_preview calls createFileFromBitmap and passes the result straight into Uri.fromFile. It stores that Uri in DocumentsUploadFragment.documentsUri under currentField, then calls loadDocumentsUploadFragment. Inside createFileFromBitmap, an IOException is caught and only printed, and the method still returns f. So a file that may be empty or half-written ends up treated as the user's uploaded document.

I'll have createFileFromBitmap return null from the catch block. In btn_valid_preview I'll keep the File in a local, and if it is null, return before touching documentsUri or navigating. That leaves the user on the preview screen. I prefer this to throwing or navigating back with no entry, because the caller already handles the happy path and a null check is the lightest signal. It probably deserves a user-facing message later. One catch: an exception thrown before fos.close() leaves the stream unclosed, and that stays as it is. A test should make the write fail and assert that documentsUri gains no entry for currentField and that no navigation happens.